The board code refers to libGDX math types by opaque, fully qualified names such as com.badlogic.gdx.math.d for easing curves and com.badlogic.gdx.math.ab for the angle helper. That makes the board's intro animations, piece stagger and ship move tweens hard to read and review. The same opaque names appear in other classes too. I want the board to use the library's readable interpolation and math-utility type names, brought in through normal imports, consistently with the rest of the project. Every timing, easing curve and angle calculation must stay exactly as it is today.

The board's setup builds several staged animations. Route crosses and planet sprites get a delay from their angle around the board centre. That angle comes from a call on com.badlogic.gdx.math.ab, multiplied by -57.295776f, which reads as a radians-to-degrees conversion of an atan2-style result, and is then normalised through AngleUtils.normalizeDegrees. Each actor then gets a fade and a scale tween whose easing is passed as com.badlogic.gdx.math.d.q, .p, .o or .a. Planets, score markers and the ship move sequence follow the same pattern. Behaviour is fine. The problem is purely that the easing and math helpers are spelled as fully qualified single-letter class names, so a reader cannot tell at a glance what kind of object is being passed.

The same opaque type names appear across the project. GlowListener, HighlightActor, MoveButton, MoveButtonBase, GameOverScreen and ActorTweens all use the d easing type. HumanController and ActorTweens also use ai for 2D points. The sensible move is one consistent rename to Interpolation, MathUtils and Vector2 through ordinary imports everywhere, rather than fixing this file in isolation. Those files are being handled alongside this one, so that no stray com.badlogic.gdx.math.d reference survives.

In this file I import Interpolation and MathUtils. The two angle calls become MathUtils.a, and every easing argument becomes Interpolation.q, .p, .o or .a, keeping exactly the same member it had before. The member names themselves stay as they are. Their meaning is unclear from the name alone, and renaming them is a separate, riskier job that would touch the library binding, not just call sites. I also leave the long com.badlogic.gdx.scenes.scene2d.actions.Actions qualifiers alone. Converting those to an import would be a reasonable cleanup, but it widens the change and mixes two concerns. This pass is only about the math package.

One thing to check is that the new simple names don't collide with anything already imported or declared here. The file imports Action, Group and Stage from scene2d, and nothing in view is named Interpolation or MathUtils. There is probably no clash, but the compiler will confirm it.

Correctness here is mostly a matter of mapping exactly. Each q has to stay q, each p stay p, each o stay o, and the single Interpolation.a in the ship move stays a. It would be easy to normalise these by accident while retyping. The numeric arguments must not move either: durations of 0.5f, 1.5f, 0.6f and 0.3f * moveDuration, scale targets of 1.0f and 0.7f, and the -57.295776f factor. Swapping the angle helper's argument order would silently rotate the stagger, so the (y-ish, x-ish) order passed to MathUtils.a has to match what ab.a received.

For verification, the build has to compile with no remaining references to the old math names in this file. Ideally a test would construct the board and read back the queued actions' durations and interpolation instances, comparing them against the expected constants. It should also compute the stagger delay for a few known positions, for example a cross at 90° and 180° from the centre. The results should be identical before and after, with delays following the documented 1/720 s per degree for routes and a further 0.5 s offset for pieces.